Multi-ad feed placements misbehave in several ways. Show and click reports for every ad carry the eCPM of the first ad in the batch rather than their own. Choosing a dislike reason on one express ad wipes every ad in the container instead of just that one. The count of expected shows comes out wrong: it ignores ads whose view could not be built, and it is set to the slot count even when fewer ads arrive. Reporting should reflect each ad's own value, dislike should remove only the disliked ad, and the expected-show count should match what can actually be shown.

Right now, when an ad is bound, `ad.setNativeAdListener(new NativeAdListener(nativeAd))` hands every listener the `nativeAd` field. The load callback sets that field to `adNetworkList.get(0)`, so every show and click in a multi-ad batch reports the first ad's eCPM. The fix is to pass `ad`, the ad being bound, to its own listener. `nativeAd` still has a job: it is the ad shown for type 0. So I keep the field and only change what the listener receives, and I trim the load-time comment that claims the field goes to every listener.

The express dislike callback calls `clearViews(container)`, and `container` is the shared parent, so one dislike removes all the ads in it. Each express item already has its own `expressViewHolder.expressContainer`. Clearing that instead removes only the disliked ad and leaves its neighbours alone.

`pendingCount` is meant to count the shows still expected. It goes wrong in two ways. First, when the view comes back null (an unlisted image mode, or an express or video setup that threw), the method returns early and leaves the count alone, even though no show will ever come for that ad. I decrement it there, which probably matches how a reject is counted elsewhere. `index` stays unchanged, as before. Second, in the load loop, `pendingCount` is overwritten with `containers.size()` whenever `index < containers.size()`. With more slots than ads, that makes it wait for shows that can never happen. I set it once, before the loop, to the smaller of the ad count and the slot count, or to the ad count when there are no slots, and I drop the reassignment inside the loop. `shownCount` stays at `adNetworkList.size()`. I still need to check how that value is used alongside `pendingCount`, and what fires when `pendingCount` reaches zero.

Tests should cover these cases. With 2 slots and 3 ads, 2 shows are expected. With 3 slots and 2 ads, 2 are expected. With no slots, the count equals the ad count. A null view lowers the count by one. Each ad's show and click report carries its own eCPM. Disliking one express ad leaves the other items in the container in place.